GovernorsSpell, like other spell classes, sets its properties with bare magic numbers. The icon is 23, the damage types are 2 and 3, and the sound id is 1. A reader has to remember what each number means, and a wrong value is easy to slip in without anyone noticing. The spells should state their HUD icon, damage element and sound by name, using the meanings the game mechanics and HUD code already give them. Spell behaviour must stay exactly the same. Only readability and consistency should change.

GovernorsSpell configures a seeking projectile in its constructor. It sets actionProps.icon to 23, def1.type to 2 and soundId to 1. When it is cast it rolls a percentage. At 1–50 it sets def1.type to 2 and spawns a FireballEffect. At 51–100 it sets def1.type to 3 and spawns an IceShardEffect. The inline comment explains that 2 means fireball and 3 means ice shard, and that comment is the only place in GovernorsSpell the meaning is written down. The same raw values appear across the other spell classes, so the fix belongs in all of them and not just this one.

I'll replace each literal with the named constant that carries the same value. Icon 23 becomes HUDTiles.SPELL_RANGE. Damage type 2 becomes DirectEffect.FIRE and 3 becomes DirectEffect.ICE. Sound 1 becomes ActionEffectProps.FIREBALL_SOUND. The sibling classes use the same names for the same numbers: BaseWeaknessSpell and AxeThrowSpell use SPELL_RANGE for 23, and FireballSpell and BurningTouchSpell use FIRE and FIREBALL_SOUND for 2 and 1. So I have to confirm these constants hold exactly 23, 2, 3 and 1. If any differ, behaviour changes silently. The other choice would be to add new local constants inside GovernorsSpell, but that would duplicate definitions that belong to the mechanics and HUD classes. I'm leaving modIcon1 ('j') and the range, charge time and speed values alone, because I don't know of a named equivalent for them.

The percentage branching and its bounds stay as they are. That includes the current behaviour when pct falls outside 1–100, in which case nothing spawns. A test should check that a freshly built GovernorsSpell reports the same icon, damage type and sound id as before. It should also check that the fire and ice branches set def1.type to the fire and ice values the effects expect.